When a scheme link is opened from a WebView, the callback method name it carries is handed straight to the JavaScript callback, whatever the link contains. Names that are not plain JavaScript function names, such as ones with parentheses, spaces or other characters, produce broken calls. Only well-formed names, including dotted ones like app.onResult, should get a WebView callback.

Right now `SchemeProxy` parses the link into a `SchemeEntity`. If no callback was passed in, a `webView` is present and `entity.callbackMethod` is non-empty, it builds a `WebViewJsCallback` with that string as is. Nothing checks the string's shape, so any text in the link becomes the method the WebView calls. I want to accept only names made of identifier segments: a letter, underscore or dollar sign first, then letters, digits, underscores or dollars, with segments joined by single dots. I'll keep that as a precompiled `Pattern` constant and require a full `matches()`, because a `find()` would accept a valid prefix followed by junk.

When the name fails the check, the callback simply stays null and dispatch goes on exactly as it does when no method is given. That is gentler than rejecting the whole link. The empty check stays in place. Tests should accept "onResult", "app.onResult" and "$cb". They should reject "1abc", "a..b", "app.", "foo()" and names with spaces, and for those no callback should be created.